The VPN connect view model cannot be used as the main screen now needs. Its logging, analytics and hosting-activity references go through names whose meaning is unclear, so neither the compiler nor a reader can tell what they do. The main screen and its Java click listeners and observers need to read the current VPN state and selected server from it, track a connection time limit and a server blacklist, and trigger the post-connect status report. The view model should offer all of this through plain, readable calls, without changing what connecting, fallback and reporting actually do.

Today the view model logs through calls like o.a.a.a_4.a("openvpn 连接") and o.a.a.a_4.c(exception), whose meaning is unclear. It records analytics with FirebaseAnalytics.getInstance(context).a("B_connected", null) and types its hosting screen as lateinit var context: x, with x imported from g.o.b.x. It also collects device details for the upload with free functions such as getCountry(context) and getAndroidId(context). Inside onStateChanged, the logic itself is fine: initialized tracks CONNECTED, a connect resets modeIndex to 0, and the B_connected and B_connecting events fire. Only the names around it need fixing.

The real need comes from the main activity. Its methods are currently declared external, and it is being given ordinary Kotlin bodies. Those bodies assign viewModel.context = this, set vpnHelper, seed stateLiveData from the status manager, and hand the activity to Java listeners. Because of the assignment, context has to be a FragmentActivity. The listeners, ServerClickListener, SettingClickListener and ToolbarMenuListener, read mainActivity.getViewModel().state.getValue() and compare it with VpnState.CONNECTING, so the view model must expose a Java-visible field named state. The other helpers read names of their own: ConnectionStateObserver wants a durationJob it can start on each connect, ServerSelectHandler wants a proxyBlackList, and something has to trigger the upload after an attempt ends.

I want state to be a second reference to the same stateLiveData object rather than a separate LiveData. That keeps a single source of truth, so anything posted from onStateChanged or seeded by MainActivity shows up through both names. I type state as LiveData with @JvmField, so Java gets a plain field but cannot post through it. connectedServer likewise just aliases serverLiveData. For refreshState I delegate to the existing uploadConnectStatus instead of copying its body, so the reporting logic stays in one place. durationJob stays a nullable var that starts out null, and proxyBlackList is a simple mutable list.

For logging I switch to Timber: d for the connection and state traces, e for the exception handler. The analytics calls become logEvent with the same event names, B_connected and B_connecting, so the reported data does not change. The device helpers become extension calls on context (context.getCountry(), context.getVersionCode(), and so on). MainActivity already imports app.device.getVersionCode, which probably means those helpers are now defined as Context extensions, but I still need to check their declarations. The JSON keys stay as they are, including simCountryIos.

There are a few edge cases. A recreated activity reuses the view model, so context is reassigned each time; that is why it must stay lateinit and not become a constructor value. State listener registration is guarded in MainActivity, so onStateChanged does not run twice. MainActivity only seeds stateLiveData when state.value is null, which relies on state and stateLiveData being the same object. Outside this file, the VpnState import moves to app.vpn.core.VpnProvider.VpnState in the Java listeners, and their .d() reads become getValue().

A test should pin down that state and stateLiveData are the same instance, and likewise connectedServer and serverLiveData. It should check that a value set on stateLiveData is readable through state.value, and that refreshState runs the upload path. It should confirm that onStateChanged still resets modeIndex on CONNECTED and still sets VpsManager.initialized only for CONNECTED. Finally, it should confirm that the Java listeners compile against the new field names and still block clicks while the state is CONNECTING.